The anniversary tutorial fragment, which plays a YouTube tutorial video inside an embedded player, does not build against the rest of the project. It still refers to a custom player UI controller, a URL parser, a player-option setter, a player start method and an analytics call that the project does not provide in that form. The fragment should use the project's own player UI, YouTube URL and analytics helpers, so that it compiles and behaves as before: it shows custom controls in place of the built-in ones, loads the video when ready, and reports failed loads with their URL.

Right now the fragment builds a `CustomUiController` from the `playerui` package in `onReady` and attaches its `rootView` as the custom player UI. It turns off the built-in controls with `options.setOption(0, "controls")` and starts the view with `initialize`. In `playVideo` it gets the video id through `urlparsing.urlParser.extractVideoId`, and when loading fails it tags the error report through `Analytics.setParam`. None of these match what the project offers, so the fragment cannot compile. The neighbouring anniversary fragments are being moved off similar unclear helpers, such as `a_2.h` and `PacketSender`, onto `analytics.Analytics`, so this file should follow the same direction.

I am keeping the logic the same and only re-pointing the calls. The UI controller becomes `qq.DefaultPlayerUiController`. The package name is unclear, but the class takes the same view and player and exposes `rootView`. The option builder gets `controls(0)`, which says what the comment already describes, and the view is started with `initPlayer`. Id extraction goes to `YouTubeUtils.extractId` in the launcher utils. The failing URL is recorded with `Analytics.logValue(url, "videoUrl")`, with the arguments in the same order as the old call. I still need to check that `logValue` really takes value first and key second. I also need to check that `extractId` returns null for a URL without an id, because the null check is what makes such URLs get ignored.

The flow in `playVideo` should stay as it is. A null id is ignored. A null `youTubePlayer` means the player is not ready yet, so the fragment waits. Once it is ready, `loadVideo(videoId, 0f)` runs inside the try block. A test should pin down three things: a valid tutorial URL loads its video once the player is ready, a URL with no id does nothing, and an exception during loading logs the URL under "videoUrl" and the error under the "YouTubePlayer" tag.